The card list screen calls its pull-to-refresh control through opaque one- or two-letter methods (`s()`, `i0()`). Nobody can tell that one ends a refresh and the other starts one. The calls should use the control's readable API names so that the screen's refresh behaviour can be read and maintained.

In `CardListActivity`, `binding.refreshLayout` is used in two places. When the card list comes back, and only if `refreshLayout` is non-null, the code calls `s()`, then clears `cardList` and refills it from the response. At the end of setup, right after the adapter is attached, it calls `i0()`. The other list screens use the same letters in the same positions, and they show the mapping: `s()` sits where a refresh finishes and `i0()` where a refresh is kicked off. So I'm renaming these to `finishRefresh()` and `autoRefresh()`, the SmartRefreshLayout names the sibling screens are moving to.

Behaviour must not change. The null guard, the clear-then-add order, and the point where the first load is triggered all stay as they are. I could leave this screen alone and fix only the others, but that would keep two naming styles for the same control. I probably need to check that the refresh library's public API really exposes these names, so the build succeeds. A test should confirm that opening the screen triggers a refresh and that a returned list stops the spinner and replaces the rows.